The Butter Knife annotations on the pendency success dialog carry no view IDs. The text view, the status image and the back click are never tied to layout views, so the screen can't bind or react. Each annotation needs to point at the right view.

In this dialog activity, the bare @BindView annotations on txtDialogOnPendetSucess and imgViewPendencyStatus, and the bare @OnClick on onClickBack, name no target view. Butter Knife needs an ID for each binding. Without one, the fields stay unset and the back handler is never attached, so the dialog can't show its message or status image. The go-back button also won't return to MainActivity. The same bare-annotation problem runs through many other activities, fragments and custom views, and those get the same fix.

I fill in the IDs the layout uses: R.id.txtDialogOnPendetSucess, R.id.image_view_pendency_status and R.id.btnDialogGoBack. These match the IDs PendencyDialogTechnicalActivity uses for the same views, and LocationFailDialogActivity also uses R.id.btnDialogGoBack, which suggests the dialogs probably share layout pieces. The file already imports the app's R class, so no import is needed here. A test should inflate the dialog and check that both fields are non-null. It should also check that tapping btnDialogGoBack starts MainActivity.